When the app starts, it reads the remote config defaults from an XML resource. The parser it opens for that resource is never closed, whether the read succeeds or fails. This leaks the underlying resource on every startup. The parser should always be released once the defaults have been read, including when parsing fails partway through.

At present the defaults loader gets a parser from resources.getXml(R.xml.remote_config_defaults). It keeps it in a local typed as XmlPullParser inside the null check on resources. It walks the events to fill the defaults map and catches XmlPullParserException and IOException, keeping whatever entries were read before the error. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close method, but the narrower XmlPullParser type hides it. And because the variable lives inside the try block, no cleanup code outside that block can reach it.

I'll declare the variable as XmlResourceParser before the try, initialized to null, and import that type. I'll assign it where getXml is called. Then I'll close it in a finally block, guarded by a null check. The null check matters because resources can be null, or getXml can throw, before any assignment. I'm using finally rather than try-with-resources because the resource is opened conditionally inside the null check on resources. A finally block keeps the existing structure and the partial-read behaviour unchanged. The defaults are still stored afterwards as before. A test should confirm that the parser gets closed both after a normal parse and after a parse exception.